When BedGraph2Dist is run with `-o` pointing at a folder that does not exist, the distribution it computes should still reach standard output, along with the usual "Now writing to …" message. A wrong or missing output folder should not cost the user the results of a run that otherwise succeeded.

When `-o` is given, BedGraph2Dist announces "Now writing to" the folder, the file separator and the region file's base name with `.dist` appended. It then writes the per-interval distribution there. The same rows presumably also go to standard output. If the folder is missing, opening that file probably fails. I think the failure either aborts the tool or prevents the stdout rows from appearing, so the user gets nothing. I still need to check exactly where the writer is opened and whether the exception escapes `main`. The fix should keep the file write as a best effort and let a failure to open it leave the stdout path untouched. It should not silently create the folder, because that would hide a mistyped path.

The test uses a single region "chr1 1000 1100" on the plus strand, covered by a constant bedGraph value of 1. It sets `-i 100`, `-rf 100` and `-re 100`, with the output pointing at a "missing" subfolder of the temp root. It asserts two things: stdout contains the row "0\t1.0\t1\t1.0", and the log still names `missing/reg.dist` with the platform separator. Together these show the run completes, reports where it tried to write, and still prints its data.